Several BpaData methods assign a computed value to a local variable and then return that variable on the next line. Examples are the 32-bit word read, getTextureData, getAnimFrameObjRect and getCurrentFrame. This adds noise and trips "unnecessary local before return" warnings. The goal is to return the expressions directly and leave behaviour exactly the same.

Each of these methods builds a value and stores it in a local whose only use is the return. The 32-bit read combines the high word shifted left by 16 with the low word. getTextureData asks the BpaObject for its TextureInfo. getAnimFrameObjRect passes mObjectList with the frame and object indices to the anim list. getCurrentFrame declares `frame` up front, runs the mAnimListNum bounds check, and then fills `frame` from GetCurrentFrame. Inlining each expression into its return statement removes the locals and gives identical results. The comment about a high word of 0x8000 or more producing a negative int stays next to the combined expression, because that sign behaviour is unchanged. In getCurrentFrame the early-declared `frame` goes away entirely, and the over-range logging path stays as it is.

This is a pure readability cleanup, so I am not changing any types, casts, or evaluation order. The same pattern appears in FPoint, FColor and Utl, and I am cleaning those up alongside so the style is consistent. Existing tests should pass unchanged. If I add one, it should check that the 32-bit read still returns a negative value when the high word is 0x8000 or more.